The timeline widget's drag actions call the widget through several different names for the same few operations: pixel-to-time conversion, asking whether snapping is on, snapping a time, and requesting a redraw. Different actions use different spellings of each. The slide-beat-markers drag should use the same consolidated widget vocabulary as the stretch, automation and insert/move beat-marker drags. It must keep behaving exactly as it does now, including its delta scaling, its snap flag and when it repaints.

Today SlideBeatMarkersDragAction turns the pointer X into a time with positionToTime and passes isQuantizeEnabled to both preview and commit. It calls refresh after each preview and uses snapTime in calculateEventDragTimeDistance when allowSnap is true. The sibling actions do the same jobs under other names: getTimeForX, isTimeSnapEnabled, applySnapping and getXForTime. Across the actions I am moving to one vocabulary: xToTime for the conversion, isSnapEnabled for the flag, toLocalPosition for the snap step, and repaint for the redraw. This action has to follow, or it stays the odd one out against the widget API. Each call maps one-to-one onto its new name. I am not adding a wrapper or keeping the old names as aliases, because that would keep the split vocabulary alive.

The risky part is toLocalPosition. The name suggests a global-to-local time conversion, not a snap. The insert/move action treats it as the snap applied in global timeline time, before its own conversion to local time, and I rely on that. If it converted as well, the returned offset would drift. I still need to check that it only snaps. In this action the only caller of calculateEventDragTimeDistance, updateEditEvents, passes allowSnap as false, so the slide delta itself never reaches the snap call. What matters here is that preview and commit keep getting the same flag, so the committed result matches the last preview.

A test should pin down the existing behaviour. With snapping off, dragging 10 units right gives a delta of -4. A drag that never moves commits 0. Commit and preview pass the same snap flag. The HitTester call, with Y first and X second, stays exactly as it is. Other drag actions and the widget change alongside this one.